The download callback in AppDownloader accepts a nullable throwable in its error handler, yet every failure path has a real exception to report. Listeners are left guarding against a null that never arrives. The error callback should promise a non-null error so implementers can rely on it.

Right now DownloadCallback.onError takes a Throwable?, and both implementations follow that signature. The one that drives the guide dialog dismisses the dialog, hides circleProgressBar and shows a "下载失败" toast. The other only forwards the error to cb?.onError. Making the parameter nullable tells every implementer that e may be missing, which pushes pointless null checks onto callers and hides the fact that a failure should always carry a cause. I am tightening the interface to Throwable and updating both overrides to match. The forwarding one still compiles because it passes along the same non-null value.

The risk is at the call sites. Whatever invokes onError, most likely the download library's listener, has to hand over a non-null Throwable. Those sites still need checking. If any of them can produce null, that one spot needs a fallback exception, so the callback signature does not have to stay loose. Other implementers of DownloadCallback elsewhere in the project also need their signatures updated. A test should confirm that a failed download reaches onError with an actual exception and that the UI cleanup still runs.